The shopping cart screen no longer builds against the shared recycler and data-binding base code. Its two list factories still override the old holder-creation and item-matching method names. Its row holders still refer to the item binding as `itemBinding`. The header and empty-cart views are bound through an unclear one-letter helper call. The screen should compile again against the current base types and use the standard data-binding entry point. It should behave exactly as before: same rows, selection, quantity controls, pricing, header and empty state.

Today `ShoppingCartFragment` builds two lists. The cart list uses a `RecyclerItemFactory` whose `createViewHolder` returns a `GoodsItemHolder` and whose `isEnabled` returns true. The recommendation grid uses a factory that returns a `RecommendItemHolder` and answers false. The header above the cart list and the empty-cart layout are both inflated with `View.inflate` and then bound through `android.databinding.e.a(...)`, a call whose name says nothing about what it does. Inside the holders, every access to the row's bound views goes through `itemBinding` (the recommend holder's click listener is set on `itemView` directly): `ivIsSelect`, `btnShopAdd`, `btnShopCut`, `tvAmount`, `ivDelete`, `tvSpecList`, `ivFlashShow`, `tvPrice`, `tvRebate`, `llAddCut`, `tvStatus`, `tvTitle`, and in the recommend holder `goodsPrice` and `setRecommendGoods`.

The sibling screens are moving to one naming scheme. `OrderListFragment` answers the matching question with `matches` and reads its row views through `binding`. `OrderDetailActivity` drops `mDataBinding` for `binding`. So the factory contract is probably now `createHolder` and `matches`, and the holder base probably exposes its binding as `binding`. This fragment is the one still on the old names, and that is why it stops compiling. I want to confirm the exact signatures in the factory interface and the holder base before settling on them.

The fix I'm choosing is a straight rename to match the base types. I don't want an adapter shim that keeps the old names alive, because that leaves two vocabularies for the same thing. For the header and empty view, `DataBindingUtil.bind` is the documented way to attach a binding to an already-inflated view. It returns the generated type, so `headerBinding` and the typed `ShoppingCartEmptyHolderBinding` keep working with `setStore(this)` and `setPresenter(this)`. I keep the return values of the matching methods exactly as they are: true for cart rows, false for recommendations. Whatever the base does with that answer should not shift.

The one real trap is shadowing. The fragment extends `BaseFragment2<ShoppingCartFragmentBinding>`, and its own `binding` field is used for `orvShopping` and `orvShoppingRecommend`. Inside the inner holder classes, a holder field named `binding` will hide the fragment's field. That is what I want for the row views. But any line in `bind`, `bindSelectableState`, `bindUnavailableState` or the count-dialog callback that meant the fragment's binding would silently point at the row instead. It would then either fail to compile or touch the wrong view. I'll scan those bodies for fragment-level view references and qualify them with `ShoppingCartFragment.this` if any exist. The anonymous listeners capture `binding` the same way `itemBinding` was captured. So the add, cut and dialog paths still write to the row's `tvAmount`.

Behaviour around the edges has to stay put. Status 2 still goes through `bindSelectableState`. Statuses 1, 3 and 4 still grey the row, show `tvStatus` and clear the selection. Other values still leave the views as they were. The add button still checks the new amount against the smaller of `DialogFactory.maxCount` and stock, and toasts `shopping_stock_less` otherwise. The cut button still never shows less than 1. Flash-sale pricing still only overwrites text when the value is non-empty. Other callers of the old factory method names across the project also need updating, and some of those files are changing alongside this one.

For verification, the build itself is the first check. After that, a UI test should load a cart with a selectable row and an unavailable row. It should check that the selectable row shows the selection icon and quantity controls, and that the unavailable row shows its status text and has its selection cleared. It should press add until the stock limit toast appears, press cut at 1 and see the amount stay at 1, and confirm that the header's select-all and the empty-cart header of the recommendation grid still bind and react.